Two jobs tests, HosUsJobsTest and BcLogsJobsTest, each contain the same inline window-position arithmetic to check that no hour row is drawn over one of the dashboard tiles. The check should live once in the shared test support so both tests state the same condition in one readable line.

Today each test loops over the hour rows. For every tile (lnTodaysLog, lnValreNoDetails, lnLogbook) it fetches window locations for the row and the tile into int arrays. It then asserts that one view's bottom is at or above the other's top, in either order. The two copies match word for word, so any fix to the rule has to be made twice and can drift. JobsTestSupport already holds shared view predicates such as reached. A sibling helper there, taking two views and answering whether they stand apart vertically, fits that pattern better than a base class or a custom matcher.

The comparison stays non-strict, so views that share only an edge still count as apart. Only the vertical axis matters, because rows and tiles stack in a column. Horizontal overlap is deliberately ignored. Both tests then call the helper with the row and active.findViewById(tile), and their assertion messages stay the same. The tests keep their meaning, so no new test is needed.